When a player who has already cleared many levels opens the level map, it should scroll so that their current level is visible and placed high on the screen, with the "you are here" marker showing. Otherwise they have to scroll up by hand to find where they left off.

The existing scroll test only checks that a drag across the map can reach a level button and open it. Nothing pins down where the map starts. For a saved game with ratings on levels 1 through 79, the next playable level is 80. Probably the map should open scrolled so that level 80's button and the "map_point" marker are both visible. How the map picks its initial offset still needs a look in the level scene. It may always start at the bottom, or it may centre on something that pushes the current level off screen.

The test seeds the saved game with "RATING" + level set to 1 for every level below 80, commits, and calls startOnMap(). It then asserts that levelButton(80) and the "map_point" sprite are both on screen. It does not assert an exact scroll offset, so the fix is free to choose how high the level sits, as long as both stay visible. One edge case for the scrolling code is a current level near the top of the map, where the offset has to be clamped at the map's end.